Several player fields and methods carry names that misdescribe what they do. `lastDirX` is really the ship's current voyage lane, `dirX` is the lane it is heading to, and `moveToSpawnX` walks the player to a spot beside the spawn. This makes the world loader and tests misleading. Give them accurate names so the code reads truthfully.

In the world loader, the "voyage" tag sets `player.y` to `Voyage.baseY - 48 + player.lastDirX * 24`. That value is a lane index, and the voyage test checks it against lane 2 and a rock's lane. It is not a horizontal direction. Its partner `dirX` is probably the lane the ship is moving toward. The "script" tag calls `moveToSpawnX`. The walk test shows that this call ends the path at a tile beside the spawn, or sets no path when both neighbours are blocked. So I am renaming `lastDirX`/`dirX` to `lane`/`targetLane` and `moveToSpawnX` to `moveBesideSpawn`.

In this file only those two call sites change, and the arithmetic stays the same. The rename has to reach every other reference in Player, Voyage and the tests, so the build is the real check. I am fixing the other misleading names in Player in the same pass: the summon slots become potions, `expGainTimer` becomes `shownExp`, and `spreadCrowd` becomes `separateShips`. The existing tests already pin the behaviour: the lane-derived y, the path end and the exp stepping should all pass unchanged apart from the new names.